The About screen works, but its code is hard to follow. The check that decides whether to show the version label goes through a helper, `k.a`, whose name says nothing about what it does. The store link is wired by a separate helper, apart from the rest of the app's market handling. I want readable, standard calls, with the same visible result: the label reads "v" plus the version name only when there is one, and the store link still works.

Today `createView` inflates the about layout and wires the store link through `StoreLinks.showStoreLink(context, page)`. It then sets up the vote link, the privacy-policy link and the tribute text. It reads `versionName` from the package manager and sets `tvVersion` to "v" + `versionName` only when `!k.a(versionName)`. It catches `NameNotFoundException` and `NullPointerException`. What `k.a` does is unclear from its name. The usage tracker uses it the same way, falling back to a label when the sound URI is missing, so it is probably a null-or-empty test. I'll replace it with Guava's `Strings.isNullOrEmpty`, which says that outright. I still need to confirm that `k.a` really has those semantics, or the version label would change behaviour.

With this, a null or empty `versionName` leaves `tvVersion` at its layout default, and "2.1" shows as "v2.1". For the store link, I'll hand the page to the market helper's `subscribeGooglePlayClick(page)` rather than keep a second helper. It does not need the context. Any remaining callers of `StoreLinks`, and whether that class can go, still need a look. The Guava dependency must be on the build path; the usage tracker moves to `Strings` too. A test should check "v2.1" for "2.1", confirm that null and empty versions leave the label untouched, and check that tapping the store link still opens the store.